The cinema deposit-card job test only checks balances and recharge text. It does not check that the card detail page names the tapped card in a colour that can be read on the white card, or that the recharge page's toolbar "Help" opens the usage help and returns. Both screens should behave this way, and the test should catch it if either one regresses.

Today the test taps "Gold Card", waits for CinemaDepositDetailActivity, and goes straight to the recharge submit button. On the recharge page it checks the "86.5" and "Plus 30 free" text and submits. Nothing checks how the card's name is drawn, and nothing opens the toolbar's Help. Either could break without the test failing. I want the detail page to show the card's name in the card's own colour, probably taken from the backend. White text on the white card would be unreadable, so I will fetch text_cinema_deposit_detail_name from the current activity. I will assert that its text is exactly "Gold Card" and that currentTextColor is not Color.WHITE. Comparing against white only, rather than a specific colour value, keeps the test independent of whatever colour the stubbed card data supplies.

For Help, I will tap it by its visible label and wait for CinemaUseHelpActivity. Then I press back and wait 500 ms before continuing with the submit tap, so the rest of the flow still runs on the recharge page. The new imports are CinemaUseHelpActivity, Color and TextView. Whether the Help item and the coloured name are actually wired in the app still needs a look.